The generated message classes in app.messages, DataProto among them, are written against types and members with unclear short names, such as jg.q_2, jg.g_2, jg.n_2, F0, Q2, v2 and J2. Yet parser() already returns com.google.protobuf.Parser. Nobody can tell which protobuf-lite API each name means, the comments repeat the same names, and the code cannot be built or checked against the real protobuf lite runtime. I want these classes expressed in terms of the standard com.google.protobuf lite API, with identical wire format and behaviour, so they compile against that library and can be read and maintained.

Today DataMessage extends jg.q_2 and its builder extends jg.q_2.b_2. Byte payloads are jg.g_2, registries are jg.n_2, coded streams are jg.h_2 and jg.i_2, and parse errors are jg.t_2. Behaviour hangs off names like F0 for serialization, the field f for a memoized size, Q2 before builder writes, e for the builder's message, v2 as the dispatch method, and J2 on DEFAULT_INSTANCE. The shape is plainly a protobuf-lite generated message. Its structure and comments give it away: -1 as the unset size sentinel, tag 10 as (1 << 3) | 2, the double-checked PARSER, and the VISIT and MERGE_FROM_STREAM cases. But every name is opaque, so each call has to be matched to its meaning before it can be written against the real library.

The mapping follows from how each name is used. F0 takes an output stream and writes field 1, so it is writeTo(CodedOutputStream), and o1 is writeString. jg.i_2.Z in the size path is computeStringSize. f is memoizedSerializedSize. jg.g_2.A(String) is copyFromUtf8, and m0 is toStringUtf8. jg.a_2.T is the UTF-8 check, AbstractMessageLite.checkByteStringIsUtf8. Q2 and e are copyOnWrite and instance. v2 and jg.q_2.l_2 are dynamicMethod and MethodToInvoke. J2 is makeImmutable. In the stream loop, X, W and g0 become readTag, readStringRequireUtf8 and skipField, and jg.t_2.j becomes InvalidProtocolBufferException.setUnfinishedMessage. The visitor's t is visitString, jg.q_2.k_2.a is MergeFromVisitor.INSTANCE, and jg.q_2.c_2 is DefaultInstanceBasedParser.

The many static helpers b3, c3, f3, g3, X2, Y2, d3 and e3 all become GeneratedMessageLite.parseFrom, and overload resolution picks the right one by argument type. Z2 and a3 become parseDelimitedFrom. Here I have to be careful that each wrapper passes the same argument types it did before. The byte-array and ByteString versions should still declare only InvalidProtocolBufferException, and the stream versions IOException.

The code itself offers another route. parser() already spells out com.google.protobuf.Parser in full, so I could fully qualify every type the same way. I prefer explicit imports of AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Imports keep the signatures short and match the sibling classes RecordMessages, MediaProto and StringListProto, which get the same treatment. parser() can keep its qualified return type, since it resolves to the same class. The comments that name the old identifiers also need rewriting to the new ones, or they stop making sense: the setDataBytes null-check note, the size-sentinel note, the parseFrom Javadoc, the copyOnWrite ordering note, the exception-wrapping note, and the DEFAULT_INSTANCE note.

Behaviour must not move at all. setDataBytes still rejects null through value.getClass() before any UTF-8 check runs. Presence still means a non-empty string in writeTo, getSerializedSize and VISIT. Tag 0 still ends the loop, and a false result from skipField still stops reading. A plain IOException is still rewrapped as InvalidProtocolBufferException inside a RuntimeException. PARSER stays volatile with the second read taken under the lock. The other files and any callers outside this package probably use the old names too, and still need a look.

A test should round-trip a message with non-empty data and check that an empty string serializes to zero bytes. It should confirm that getSerializedSize equals the length of what writeTo produces. setDataBytes should throw on null and reject invalid UTF-8. Truncated input should fail with InvalidProtocolBufferException, and every parseFrom overload should agree on the same bytes.